The email input screen is written against the old email view model, which the store refactor replaces. With that old type gone, the fragment no longer compiles. Move the screen onto the email save store and its vocabulary so that it builds again. Behaviour must stay the same: blank input is ignored, skip still proceeds, the stored email is returned to the caller, and the screen navigates or pops once the save is done.

Right now the fragment imports EmailViewModel from the emailinput package. It dispatches Action.Submit(email) when the email is not blank, and Action.Skip when skip is tapped. In observeState it watches state.emailSaved to navigate, and it passes state.emailStored to setEmailSavedResult. That store now lives as email.EmailSaveStore, with SaveEmail and Proceed actions and canProceed and saved fields. I alias the import to EmailViewModel so the `by viewModel()` property and the rest of the fragment keep their names and the change stays small. Renaming every use would just be noise. The same rename pattern shows up in NameInputFragment (Submit→Register, signedUp→canProceed) and elsewhere.

The mapping has to be exact. Navigation is driven by canProceed, the old emailSaved, and the result handed back is saved, the old emailStored. Swapping those two would break the caller's result or the navigation. The blank-input guard stays in the fragment, and popOnProceed still chooses between going back and navigating to the idle state. It still needs checking that Koin registers EmailSaveStore as a ViewModel, since the property delegate depends on it. A test should check that canProceed sets the result from saved, logs "email_saved", and then either pops or navigates. It should also check that blank input sends no SaveEmail.